LevelScreen keeps its MenuScreen in a static field called `level`. Inside a class about levels, and next to fields like `levelIndex`, that name reads as though it holds the level itself. The field should be called `menu`, in LevelScreen and in every test helper or test that reaches into it, so the code says what it holds and stays easy to follow.

The static field `LevelScreen.level` holds a MenuScreen. It is built in the level setup from core, levelIndex and difficulty. The screen reads its `idle`, `panelOpen`, `state` and `previewing`, and it is cleared to null on teardown. Next to `levelIndex` and `LevelScreen.levelIndex`, the name `level` is misleading. It is a pure rename with no change in behaviour. I prefer `menu` to something longer because it matches the type and keeps the many waitFor lambdas short.

In this test helper class, the opening wait for the objective text, the fire() readiness check (state < 0, idle, weapon not busy, timer at least interval) and the beam-the-boss loop all read the field and must follow the rename. LevelRulesTest and JobsTest also reference it in assertions and in locals such as `panel`, `again` and `list`. Any reference I miss is a compile error, not a silent bug, so compiling is the real check. The existing tests should pass unchanged in behaviour, and no new test is needed.